In the video player, the check for whether video may use the network returns the opposite of what its name says. Today it answers "yes" exactly when the device is on mobile data and the user has not allowed mobile network playback, and "no" everywhere else. It should be the reverse. Separately, the player keeps the view model's listeners attached after the view model is cleared, which can leak the view model and let stale callbacks run. Listeners should be detached when the view model goes away.

isVideoNetworkAvailable currently evaluates NetworkStateUtils.isMobileConnected(context) && settingsPreferences?.useMobileNetwork != true. That is true only in the one case where playback should be blocked, so the logic and its KDoc are both inverted relative to the name. Negating the whole expression gives !isMobileConnected || useMobileNetwork == true. Wi-Fi or no mobile connection is available, and mobile is available only with explicit opt-in. A null settingsPreferences still counts as not opted in. I'll update the doc comment to say false on mobile without opt-in and true otherwise. Callers that currently rely on the inverted meaning probably need a look, because their behavior flips.

For the listeners, the player registers playerEventListener and also an anonymous Player.Listener that records videoSize width and height. The anonymous object can't be removed later because nothing holds a reference to it. I'll hoist it into a videoSizeListener property, pass that to addListener, and in onCleared call player?.removeListener for both listeners, before super.onCleared. The player may outlive the view model, for example if it is shared or held elsewhere. In that case the listeners would otherwise keep the view model alive and keep writing videoHeight and videoWidth on a dead instance. The safe call handles a player that was never created.

Tests should check the six combinations for isVideoNetworkAvailable: mobile or not, opt-in true, false, or null. After clearing the view model, a test should confirm the player no longer calls back into either listener.